The read-aloud button on this article screen misbehaves around the speech engine's lifecycle. Speech is treated as available as soon as the engine is being created, before it reports it is ready or if it fails to start. Pressing the button when no engine exists can crash the screen. When speech is stopped by leaving the screen, the button stays in its "playing" state. The engine is also never released when the screen goes away. The button should only start speech once the engine is really ready, never crash, show the right state after leaving, and free the engine on exit.

Right now `res` is set to 1 in `onActivityResult` at the moment `tts` is constructed. That is before `onInit` runs, and `onInit` is empty, so its status is ignored. Every guard keyed on `res == 1` therefore treats an engine that is still starting, or that failed to start, as usable. The read button is worse. Its start branch checks only `textr` and `glob`, and its else branch calls `tts.stop()` unconditionally. If the data check failed, `tts` was never created, and a press in either branch dereferences null.

I want `res` to mean "engine ready". So I'll stop assigning it in `onActivityResult` and set it in `onInit` only when `status == TextToSpeech.SUCCESS`. `onActivityResult` keeps creating `tts` when the check passes. The start condition on the read button gains `res==1`, and the `tts.stop()` in its stop branch is wrapped in `res==1`. The else branch still resets `glob` and the button icon either way. That means a press before the engine is ready, or after a failed init, never touches `tts` and simply leaves the button in its idle look. The class comment on `res` needs updating to match.

The lifecycle method that stops speech when `res == 1` leaves `glob` at 1 and the stop icon showing. After coming back, the first press would fall into the stop branch instead of speaking. I'll reset `glob` to 0 and the `spk` background there, alongside the stop. The engine is also never shut down, so I'm adding an `onDestroy` that calls `tts.shutdown()`. It checks `tts != null` rather than `res`, because an engine whose init failed or hasn't finished still holds resources. It calls `super.onDestroy()` after the shutdown. Other callers of `tts` in the class, such as the speak call in the start branch, should still be checked to confirm they sit behind the new guard.

Tests should pin down several cases. Pressing read before `onInit` fires, and after the voice-data check fails, must not throw. Speech must start only after a successful init. A failed init status must leave `res` unchanged, so no speech happens. After the stop lifecycle path runs, `glob` must be 0 and the button must show the speak icon. Destroying the activity must shut down an existing engine and be harmless when `tts` is null.